On the school selection screen, tapping the next/confirm action while the school spinner has no selected item crashes the app. The user should get the usual "select a school" message instead, matching what happens when the prompt entry is still selected.

Right now both click handlers here, the dialog's onClick and the button's onClick, check the school choice by calling spinSchool.getSelectedItem().toString() and comparing it to getString(R.string.select_school). If the spinner has nothing selected, getSelectedItem() returns null and the toString() call throws. That is probably what happens while the school adapter is empty or still being filled. Choose_School2 has the same two checks and needs the same fix so the two screens behave alike.

I'll treat a null selection the same as the placeholder. That shows R.string.select_school_message and stops, and it keeps the existing toast and the existing check order. Putting the null check first in the same condition lets the || short-circuit skip toString(). The programme and day/boarding checks still call toString() without a null check. I'll leave them as they are, but they still need a look. A test should confirm that an empty school spinner gives the toast and no crash in both handlers.